The browse code can't currently tell whether a data source lists what the household has played, such as recently played items. Screens need this to treat history sources differently. The check should be shared and null-safe, and an empty or missing source should count as not history.

Today BrowseUtils offers helpers such as isPlayAction, which checks an ActionItem against PLAY_ACTION_IDS, but nothing classifies a whole SCIBrowseDataSource. The engine marks history entries through the item attribute sclib.SCBROWSEITEM_ATTR_BOOL_ISHISTORY on each item's property bag. So the natural check is to look at the first item's attributes and read that boolean. I'm putting this in BrowseUtils rather than in each caller so the null handling lives in one place.

The edge cases are a null data source, zero items, getItemAtIndex(0) returning null, and getAttributes() returning null. Each of these should return false and must not throw. I'm assuming a history source is homogeneous, so checking index 0 is enough. That assumption probably deserves a look against how the engine builds these lists. The two new imports, SCIBrowseItem and SCIPropertyBag, are needed.

Tests should cover the null source, the empty source, a first item with no attributes, the flag being false, and the flag being true.